The company list fragment, which filters companies by region and industry, hooks into its pull-to-refresh layout through names that are unclear: it implements `ta.e_2` and `ta.f_2`, receives `ra.f_2` in its callbacks, and calls one-letter methods such as `O`, `N`, `e` and `b`. Nobody reading it can tell what these do. It also depends on those names continuing to exist.

It should use the refresh library's ordinary public listener and layout API, as the other list screens are moving to. Pull-to-refresh and load-more must behave exactly as they do now.

Today the fragment implements `e_2` and `f_2` and registers itself with `refreshLayout.O(this)` and `refreshLayout.N(this)`. The other screens being converted in the same pass, such as `ParttimeResumeFragment`, `ParttimeJobFragment` and `BossPublishedActivity`, use the same names. In those screens, `O` pairs with the refresh listener, `N` with the load-more listener, `e` with finishing load-more and `b` with finishing refresh. I'll map them the same way here.

`onLoadMore` increments `mPageIndex`, sets `isLoadMore` and calls `initData()`, then calls `e(1000)`. `onRefresh` resets `mPageIndex` to 1, calls `initData()`, then calls `b(1000)`. Neither callback should change beyond its parameter type and the finish call. I'm keeping the 1000 delays and the order of the statements.

I could keep the unclear names behind a small adapter or alias. That would leave this screen out of step with its siblings, which are switching directly to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. So I'll do the same here.

Both `@Override` signatures must take `RefreshLayout`, or they won't match the library interfaces. The fragment must then implement those interfaces in place of `e_2` and `f_2`. Any other use of the short names elsewhere in this file, or in the screens not converted yet, still needs a look, so nothing is left pointing at `ta` or `ra` types.

A test should pin down these behaviours:
- A pull-to-refresh sets the page back to 1 and replaces the list.
- A load-more advances the page and appends to the list.
- Both indicators close after their delay.
- Registering the fragment actually wires both gestures. A mix-up between the two setters would show up as one gesture never firing.